When a playlist screen is recreated, as on a rotation, the track-info dialog comes back without the details it was showing. Title, artist and the other fields, plus any info fetch still running, are lost, so users see an empty or wrong dialog. Every audio screen should keep this state across recreation.

Each screen keeps its track-info fields in its own members. The base class can only set them through setStreamInfo, which takes a title, stream and description and blanks artist, album and genre or year. Nothing writes these fields to the instance state. After recreation, a dialog the screen builds again reads freshly constructed, empty fields. The current test only checks that some dialog is showing with title "Tone" and that the list has 4 items, on the first item and on SCREENS alone, so it never notices the loss.

I will replace setStreamInfo with a general setter that takes the six fields in getTrackInfo's order. In onCreate I will read them back from the saved bundle, along with the dialog's scroll position and the pending fetch, and onSaveInstanceState will write them out. The stream-fetch path will pass empty strings for the blank fields itself. The test should run over ALL_SCREENS and open the server item, giving it an artist through ShadowMediaMetadataRetriever. It should then have the recreated screen call showDialog(2) itself, and check that the result is a new dialog showing "Tone from the server" and "The Testers".